The listener that fills the other-user profile image is hard to read. It implements an interface named a_2, its callbacks are just a and b, and its comment refers to "b". Nobody can tell from the code which callback runs when an image starts loading, finishes, fails or is cancelled. I want these callbacks to carry their real image-loader names so the placeholder and bitmap handling is easy to follow and maintain.

Right now OtherUserImageListener implements a_2 and imports a_2 and b_2, both with unclear names. It has three overloads called a and one called b. Matching them by signature gives: b(String, View) sets the ic_place_holder drawable on profileImage, which is the loading-started callback. The two-argument a is the empty cancel callback. The Bitmap overload is completion and calls setImageBitmap. The b_2 overload is failure and shows the placeholder again.

I'll switch the imports to the universal-image-loader ImageLoadingListener and FailReason. I'll rename the methods to onLoadingStarted, onLoadingCancelled, onLoadingComplete and onLoadingFailed, and fix the comment that points at "b". The method bodies stay exactly as they are.

The sibling callbacks (OtherUserProfileImageCallback and OtherUserProfileImageListener) and the imageLoader and imageOptions fields in OtherUserProfileActivity get the same renames, so everything compiles against the same types. The @Override annotations will fail the build if either three-argument overload is matched wrongly, so a compile check is the main test. A small test could also check that started and failed show the placeholder while complete shows the bitmap.